The test-selection task inputs store still refers to an old package for task keys and an old helper for combining build operation listeners, so it is out of step with the rest of the plugin. It should build against the current types and be what the build session uses for root paths.

`TaskInputsStore` imports `TaskKey` from `internal.task` and combines listeners through `BuildOperationListeners.combine`. The build session already takes `TaskKey` from `internal.taskevents`, so the store is keyed on a stale type. I point the store at `taskevents.TaskKey` instead of bridging the two with an adapter. With one key type, entries that `TaskInputsNotificationListener` writes into `taskInputsByKey` match lookups made elsewhere. The listener-combining call moves to `CompositeListener.combine` in the same operations package. When the Gradle version is at least `TEST_TASK_INPUTS`, the user's listener and the capturer are still combined as before.

The change touches other files too. Another file switches its `TaskKey` import. In `BuildSession`, `DefaultRootPaths` is dropped, the `rootPaths` field becomes a `TaskInputsTracker`, and it is built as a `TaskInputsStore` from `fileRefFactory.getRootPathStrings()`. I should check the remaining callers of the old `RootPaths` type. A test should cover two cases. On a supported version, both listeners get notifications and recorded inputs can be found by `TaskKey`. On an older version, I still need to check what the store returns.